The support form composable and its related screens still hold local reads that are never used. One fetches the colors provider into a local and ignores it. Another copies the vector fill type into a local and never reads it. The imports that exist only for these reads are dead too. The code should be free of these stray reads so it is easier to follow, with no change to how anything renders.

In SupportForm, the composition branch assigns Styles.localColors to a ProvidedLocal named colorsLocal and then goes on to build the title label without touching it. Likewise, the cached icon builder for "Filled.Image" reads VectorDefaults.fillType into fillType, but the brush and PathBuilder that follow never use it. These are plain reads into locals that are never referenced. Deleting them should not change behaviour, assuming the static field reads have no side effects worth keeping. Once they are gone, the runtime.ProvidedLocal and vector.VectorDefaults imports have no users in this file, so they go as well.

The same pattern shows up in RequestList, the camera IconLambda, and the dice page icon builder, so I am cleaning those in the same pass rather than leaving some screens half-tidied. There is no logic to test here. The point to confirm is that everything still compiles and that the icons and labels look exactly as before. The cached-icon null checks and the section calls stay untouched.